Several public methods on UserApiService carry generic names that say nothing about what they fetch: queryTypedSize, fetchPageOne, fetchPageTwo, fetchPageThree, queryStateRecords and queryKeywordRecords. Callers in the fragments can't tell from the call site whether they are loading fans, follows, favourite tags or a personal page feed, and a comment in the fans list code has to explain it. Each should be named after the endpoint it wraps, with all callers and doc comments updated, and no change in behaviour.

Each of these service methods is a thin wrapper around one method on `api`. fetchPageOne calls api.getFansList, fetchPageTwo calls api.getTagFavoriteList, and fetchPageThree calls api.getFollowList. queryTypedSize builds a JSON body with userId, type, time and size and posts it to api.getPersonalPageFeed. queryKeywordRecords builds the same body plus a keywords field. queryStateRecords builds a body that also carries a state and a page. The names describe parameter shapes, not purposes, so a reader has to open the service to find out what a call loads. The simplest fix is to name each wrapper after the api method it calls: getFansList, getTagFavoriteList, getFollowList and getPersonalPageFeed. The keyword variant becomes searchPersonalPage, since it is the search form of that feed. queryStateRecords becomes getMyPublishFeed; I should check which api call it actually hits.

This is a pure rename. Parameter lists, body construction and return types stay as they are. I'm deliberately not fixing the missing empty check on keywords, and not merging the two personal-page methods, so the behaviour doesn't move. The doc comment that points the keyword variant at queryTypedSize needs to name getPersonalPageFeed instead.

Callers must change at the same time or the build breaks. UserEventsFragment picks between the search and plain feed. FansListFragment picks fans or follows depending on type, and its explanatory comment needs updating too. TagsFollowFragment loads the tag favourites. I still need to search the project for callers of queryStateRecords and for any reflection or string-based references. A test can verify that each renamed method delegates to the same api method with unchanged arguments, and that the search body still carries keywords.